When a rewarded ad fails to load in RewardedAdLoader2, the caller never hears about it. The load callback only reports success, so a failed load leaves the app waiting with no outcome. A failed load should reach the caller together with the error message, so the app can fall back or retry.

Right now the RewardedAdLoadCallback passed to RewardedAd.load only overrides onAdLoaded. That override attaches contentCallback to the ad before handing a RewardedAdShow to callback.onAdLoaded. Load failures go to the SDK's default onAdFailedToLoad, which never calls our callback. Whatever is waiting on this loader, a spinner or a pending reward flow, hangs with no end. The fix is to override onAdFailedToLoad(LoadAdError) in the same anonymous callback and call callback.onAdLoadFailed with adError.message. That needs the LoadAdError import.

I'm passing the message string rather than the whole LoadAdError so the loader's own callback interface stays free of SDK types. AdError is already imported, but LoadAdError is the type the load callback receives. The loader's callback interface probably needs onAdLoadFailed declared, and every implementer must handle it, so those other files still need a look.

A test should check that a simulated load failure calls onAdLoadFailed exactly once with the error's message and never calls onAdLoaded.